The report detail adapter still creates its type-1 rows (the child name-and-avatar row) through the old `databinding.NappyChildBinding` class. This is the only place in the adapter that reaches outside the `app.ui.binding` package; every other row already uses a binding from that package. This row should be inflated the same way as the others, for all three adapter modes. The holders should still receive the same name text view and avatar image. The goal is a consistent binding layer, so the legacy binding stops being a dependency of this adapter.

Today `onCreateViewHolder` switches on a mode and, for `itemType == 1`, calls `NappyChildBinding.inflate(this.inflater, parent)`. This happens in mode 0, mode 1 and the default branch. In modes 0 and 1 it takes the binding's `root`, `itemNappyDetailTvName` and `itemNappyDetailImvAvatar`. It passes them into `UserViewHolder` or `CircularViewHolder`, checking the name and avatar with `tb1.f`. In the default branch it hands the whole binding to `NappyDetailHolder`. Type-2 rows already use `NappyRoomItemBinding.inflateNappyRoomItem(this.inflater, (RecyclerView) parent)`, and the other imports come from `app.ui.binding`. The child row is the exception.

I want a `NappyHeaderBinding` in `app.ui.binding` with an `inflateHeader(LayoutInflater, RecyclerView)` factory. It should expose `rootLayout`, `nameText` and `avatarImage`. This matches the naming and signature style of `NappyRoomItemBinding`, and I cast `parent` to `RecyclerView` the same way the room-item call does. I could keep the old class and only move it, but then its field names would stay out of step with the rest of the package. I'd rather have one convention. The `tb1.f` calls keep their old string labels, such as "itemNappyDetailTvName". Those labels only name the value being checked, and I leave them as they are so nothing observable changes.

The cast to `RecyclerView` assumes the adapter is only ever attached to a RecyclerView. The type-2 path already makes that assumption, so this adds no new risk. The assignments of name and avatar into the holders stay the same, including `actionText` and `avatar` for the circular holder.

Outside this file, `NappyHeaderBinding` has to exist with those three fields, inflating the same layout as before. `NappyDetailHolder`'s constructor currently takes the old binding type. It probably needs to accept `NappyHeaderBinding` and read the renamed fields, so I still need to look at it. I should also check whether anything else still imports `databinding.NappyChildBinding` before deciding whether to delete it. A test should inflate a type-1 row in each of the three modes. It should assert that the holder's name view and avatar view are non-null and belong to the new binding's root.